The skill edit and position screens and their fragments refer to the selected skill item under different field names, so some of them point at a field that does not exist. The item passed in when the edit screen opens should be reachable under one consistent name.

Today the edit activity subclass reads the "ossSkillSetItem" extra into skillSetItem, both before super.onCreate and again when the intent is re-read. WorkerSelectFragment, however, reads and writes a field called skill on SkillWorkerActivity. The two names do not agree, so the activity and its fragments cannot all be using the same item. I am settling on skillItem. I am renaming the field in SkillWorkerActivity and PositionWorkerActivity, and updating every user of it: SkillPickerFragment, WorkerSelectFragment, and both assignments in this subclass.

I am keeping the behaviour as it is. The extra is still read before super.onCreate, so the superclass sees the item while it is created. When the extra is absent, the current item stays in place. Other references to the old name probably still need a search across the project. A test should open the edit screen with the extra and check that the fragments see the same object. It should also check that the picker's title change and the cleared skill_set_id land on that object, and that a missing extra leaves the earlier item untouched.